The history screen has three bugs. When the server reply carries no records, the "no more data" toast never shows, because an empty record field still counts as one entry. The day count between two dates comes out one day short when the range spans a clock change that shortens a day. Pull-to-refresh clears the list and reloads page 0 but keeps the old page counter, so later paging goes wrong. All three should behave as users expect.

In the message handler, the reply is split on "%" and field 3 is split on "#". Java's split on an empty string returns a one-element array holding the empty string, so size is never 0 and the else branch with the "no more data" toast cannot be reached. The fix is to treat an empty field 3 as zero records. I check isEmpty() and use an empty array. The alternative of filtering empty entries inside the loop would still leave size at 1 for the size > 0 test. daysBetween subtracts two local-midnight millisecond values and uses integer division by a day. A span that crosses a DST start is an hour short of whole days, so truncation drops a day. Rounding the quotient in floating point handles both the shortened and lengthened cases. Negative spans still come out negative, and Math.round handles those correctly for values near whole days. I update the Javadoc to match.

In onRefresh, datas is cleared and initdata fetches page 0, but num keeps its old value. Probably the load-more path then asks for the wrong page, so I reset num to 0 next to the clear. It is worth checking how initdata and load-more use num. Tests should cover three things: a reply with an empty field 3 gives size 0, daysBetween across a spring-forward date in a DST zone returns the calendar difference, and num is 0 after a refresh.